Sending a photo from the phone's album in a store chat has no test, so a broken picture message would go unnoticed. We want that flow covered: the picked picture should reach the server as a picture-type chat message with an uploaded file path. The orders tests for refund pictures and review pictures should also agree with the uploaded-path form the server returns, which is relative (starting with "img/") and has no leading slash.

Today `albumWithOnePicture` in OrdersTest is private. It puts one PNG into the media store that the album screen reads. The chat test needs the same album setup so it can pick a picture from the store chat's menu, and copying the helper would only leave two versions to drift apart. So I am making it package-private and calling it from the chat test as `OrdersTest.albumWithOnePicture()`. There the test waits for the album grid to show one entry, taps it, and checks that the stored message's ext has file_type "P" and a file_url starting with "img/u".

That url form is the other part of the job. The refund flow checks the first picture in `gv_pics` and the stored `image` column. The review flow checks `evaluation_img`. Both currently expect a "/img/" prefix. The uploaded path is probably relative now, so I am changing those three expectations to "img/" to match what the chat test asserts. Otherwise the suites contradict each other. A prefix check is enough because the file name part is generated. I leave the rest alone: the pics adapter count of 2 and the return reason, action and comment checks. Whether any app code joins these paths with a base url that expects a leading slash still needs a look, since that would affect how the pictures display.